Two problems come up in the product code. When updating a product fails with a database error, the user is never told. The error is only logged, and the operation's return status is left as it was, so callers may think the update worked. Importing a price list also breaks when column 10 of the detail table holds a formatted number with thousands separators, although the other amount columns accept such numbers. The update failure should show an error message and report failure, and the import should accept formatted values in column 10.

In the product update method, the catch for SQLException only logs through Logger. The commit happens only when res is true, and the comment there says that on an exception OpRet stays as it was before the call. A caller checking Idprod's OpRet could therefore read a stale success value, and the user sees nothing. I'll set OpRet to 0 in the catch and show a JOptionPane error with ex.getMessage(), titled "Informacion del Sistema" in the same style as the other messages. I'll keep the log call and leave the finally block that closes the connection alone. Failure then means OpRet is 0, and the comment needs updating to say so. Any rollback handling in the failure branch stays as it is. Whether every caller checks OpRet for 0 still needs a look.

In the price list import loop, the other amount columns pass through format.QuitarFormatNumer before being parsed, but column 10 goes straight into Double.valueOf. A grid value with thousands separators then throws NumberFormatException. Wrapping it in QuitarFormatNumer makes it consistent with the other columns. I'll keep Double rather than switching to Float, because the procedure expects a double there. The comment on that column should be updated too. A test should feed a formatted value in column 10 and check the import parses it. It should also check that an SQL failure during update leaves OpRet at 0.